When the sale records response has an entry that is missing one of the required fields, the list screen hears nothing back. Partial entries remain in `records`, and no message goes to the handler. The screen should be told that parsing failed so the user is not left waiting.

Right now the parsing method loops over the `users` array and builds a `SaleLog` for each entry. If an entry lacks any of the six fields, a `JSONException` breaks out of the loop. The catch block only prints the stack trace. The 3026 message that tells the handler the list is ready is never sent. Entries parsed before the failure stay in `records`, but the UI gets no signal at all.

The smallest fix is to have the catch block send message 102 to the handler, so the failure reaches the UI thread. I also need to update the comment about missing fields so it says 102 goes out instead of 3026. Partial entries still stay in `records`. I don't change that here, though the handler's 102 case probably needs a look to make sure it does something sensible, such as a toast or stopping a spinner. A test should feed in a response where a later entry lacks a field, and check that 102 is sent and 3026 is not. It should also check that a well-formed response still sends 3026 and not 102.